The selected city is kept in static fields of Main_Application named userLevel (the city id) and userKey (the city name). These names hide what the fields hold and invite misuse, as with the "user's level" wording in an Activity_Event comment. The fields should be renamed to say they are the city id and city name. Behaviour must not change.

Main_Application.userLevel holds the selected city's id. SystemUser.updateCity writes it, as do the city matching in AppRealmMigration and the city reset in City. Every event query then reads it, except in Activity_Event when it is opened from a notification, where the event's own city id is used. In this fragment, both buildEventQuery calls and both applyEventFilters calls pass userLevel as the city argument. userKey holds the selected city's name, which Onboarding shows and logs. I rename them to cityId and cityName rather than wrap them in accessors or move them into SystemUser. A plain rename keeps the change mechanical and risk-free. The fields stay static ints and strings with the same writers and readers.

Every reference has to move together, or the build breaks. That covers this fragment, MapMarker, Activity_Event, Onboarding, City, SystemUser with its Javadoc, the migration, and the tests that wait on the field. The Activity_Event comment should say "city" instead of "level". The value 0 still means the planet-earth, no-city choice. Tests should keep asserting that after SystemUser.updateCity(1, "Berlin") the field reaches 1. They should also check that the map and list filter by that id exactly as before.